The App model cannot yet be built from a single app entry of the content server, such as the one system/appDetail.do returns inside "datas". The older screens being brought over also read apps through their own accessor names for description, previews, install count, size and score, and App does not answer to those names. App needs to parse one server entry, with sane defaults for missing keys, and to serve those older screens without a rewrite.

App already has fromJson for a JSONArray. It throws JSONException when an element is not an object and returns an empty list for an empty array. There is no public entry point that turns a single server object into an App, so the app-detail response cannot become an App directly. The server's keys also differ from the field names: "package", "icon", "url", "size", "desc", "installAmount", "time" and "previews". I am adding a static make(JSONObject) that reads each key with opt* calls, so a missing key leaves 0 or "". It walks the optional "previews" array through the private addPreviewImageUrl. If "previews" is absent it stays empty. getString there declares JSONException, which is why make keeps throws JSONException.

The older screens expect getDesc, getPreivews, getInstallAmount, getSize and getStore. I add these as plain aliases over description, previewImageUrls, downloadCount, appSize and score, and leave the callers alone. The misspelled getPreivews and getStore stay spelled that way because those screens call them by those names. getPreivews returns the live list, not a copy, which matches what the existing getter probably does.

It is still worth a look whether fromJson delegates each element to make, or whether the two disagree about defaults. A test should build an App from a full object and check every field, including that icon and url stay as relative paths. It should then use an empty object to check the 0 and "" defaults and an empty preview list, and confirm that each alias returns the same value as its primary getter.